The store-from-start test has its own private wait wrapper that forces Compose to measure and lay out every window root at each polling step. It reaches into framework internals and duplicates what the shared wait helper is meant to handle. The test should use the shared helper directly, with the same 10-second limit, and still reliably find the offers, including items of the lazy row.

Right now the test's `waitFor` wraps `ComposeScreen.waitFor(activity, 10_000)` and, before each check of the condition, calls `layOut`. That collects the activity's decor view plus every view from `WindowManagerGlobal.getInstance().windowViews`, walks each tree for `ViewRootForTest` instances, and calls `measureAndLayoutForTest` on them. The comment explains why: Robolectric draws nothing, and Compose only lays out changed content, such as lazy row items, on a draw. So without this, newly composed offers never get text to match. The workaround depends on the hidden `WindowManagerGlobal` API and sits in one test, where other Compose tests cannot share it.

I'll reduce `waitFor` to a direct call to `ComposeScreen.waitFor(activity, 10_000, condition)` and drop the `View`, `ViewGroup`, `WindowManagerGlobal` and `ViewRootForTest` imports. No other file changes, so before relying on this I need to confirm that `ComposeScreen.waitFor` already forces pending relayouts, or otherwise sees lazy row content, on every poll. Popup or dialog windows matter too, since the old code covered every window root, not just the decor view. The existing test is the check: buying an offer by its Play price has to still find the buy button within the limit.